The enum-entries list and its factory depend on helper classes with unclear names and methods (c_2, o_2, and an Intrinsics class whose check is just h). This makes the code hard to read and ties it to helpers that the rest of the Kotlin code does not use. The list should build on the standard Kotlin runtime and JDK and still behave as an ordinary read-only List. Lookups must stay by ordinal, constants of another enum must not be found, and an out-of-range index must throw IndexOutOfBoundsException.

EnumEntriesList wraps an array of constants. It extends c_2 and reports its size through a method called a(). It null-checks arguments with Intrinsics.h, and in get it seems to bounds-check through c_2.o.a(index, length). containsEntry and indexOfEntry read the slot at the element's ordinal with o_2.R, which appears to return null when the index is out of range. They treat the element as present only when that slot holds exactly this constant, and indexOfEntry returns -1 otherwise. The logic is fine. The problem is that every dependency has an opaque name.

I'll extend kotlin.collections.AbstractList. Kotlin exposes its abstract size property to Java as getSize(), so a() becomes an override of that, and Kotlin callers get entries.size naturally. I'll also use Intrinsics.checkNotNullParameter, ArraysKt.getOrNull for the ordinal slot, and Objects.checkIndex in get. I considered java.util.AbstractList, but it would make size() the override point and fit Kotlin callers less cleanly. getOrNull keeps the current behaviour where an ordinal past the end gives null, which compares unequal, so the result is false or -1 and nothing throws. Objects.checkIndex throws IndexOutOfBoundsException. I should probably confirm the project's minimum Android API or JDK level provides it. The factory gets the same Intrinsics import and check change, and EnumEntries needs to exist as a List interface in this package.

A test should create entries from a three-constant enum and check that size, indexing, contains, indexOf, lastIndexOf and toList all follow declaration order. Viewing the list as a List of Any, a constant from a different enum whose ordinal is 0 must not be found, and indexOf and lastIndexOf must return -1 for it. Index 3 must throw IndexOutOfBoundsException.